Across the app, views are still looked up with an explicit cast on every `findViewById` call, for example `(RadioButton) view.findViewById(...)`. The SDK's generic `findViewById` already returns the type being assigned, so the lint and IDE now flag these casts as redundant. There are also small leftovers, such as a local in the board fragment's radio-group listener that is looked up and never used. I want those warnings gone and the view-binding code easier to read, with no change in behaviour.

In `FragmentBoard`, the setup code binds `radioGroupCorrect`, `rbBoardCorrectYes`, `rbBoardCorrectNo`, `llBoardUpdated`, `rbBoardExistYes`, `rbBoardExistNo`, `imgTakenPic`, `radioGroup` and `llTakePic`, and each one has a cast in front of `view.findViewById`. `findViewById` is generic in the type it returns, so the compiler infers that type from the field and the cast adds nothing. The `onCheckedChanged` listener also looks up a `RadioButton rb` through `parentView.findViewById(checkedId)`, but it never reads `rb`. It only compares `checkedId` with `R.id.radio_btn_yes` to toggle `llBoardUpdated`. That lookup is dead work, and I can delete it without changing what the listener does.

I could suppress the warning or leave the code alone. Dropping the casts is the simpler fix and matches what the API now expects. Because every field keeps its declared type, inference gives the same target type the cast used to give. If an id points at a view of the wrong type, the failure becomes a `ClassCastException` at the assignment instead of at the cast, which changes nothing in practice. Where the result goes into a `final` local, as in the trade rows, the local still has an explicit type, so inference still works. I leave the ids, the order of lookups and the `ImagePickerUtility` construction untouched.

The same cleanup belongs in the other screens and adapters, including the account and trade fragments, the concluding-remarks activity and the draft and unsent adapters. In the trade fragment there is also an unused `View v` local to remove. There is no behaviour to assert beyond what already exists. The check is that the project compiles with these warnings gone, and that toggling the yes/no radio still shows and hides the "board updated" section.